The refactored social video preview activity is out of step with the renamed page and component APIs. It still builds its preview component with a constructor argument and overrides the old project-validation hook. It should compile and keep entry validation working like the other pages.

This activity constructs SocialPreviewComponent.Builder with a literal 0 and overrides validateProject(Intent) to accept or build the current project. The base page hook is now checkIntent, as the other pages use it, so validateProject probably no longer overrides anything. The @Override annotation would then fail the build, or without it the validation would silently never run. The builder also now takes no argument, as SocialVideoPreviewActivity already does. The smallest fix is to follow those signatures: call the no-argument builder and rename the override to checkIntent. The body stays untouched. It keeps a project that already has content and otherwise builds one from the first params.elements entry.

Keeping a validateProject forwarding shim would hide the mismatch, so I rename instead. I still need to check this file for other calls to session or sessionClient methods that were renamed elsewhere. A test should confirm that checkIntent is invoked on entry: it rejects an intent with no usable elements and accepts one with an existing project.